In ImageCache, two boolean assignments are written as ternaries that return true or false, for example `cond ? false : true`. This reads awkwardly and gets flagged by linters. They should be rewritten as plain boolean expressions with the same results, so the cache logic is easier to read and check.

Two spots in ImageCache decide a flag with a ternary that only picks a boolean literal. In the first, `useCache` is set to false when `isNewFacebookPicture(url)` is true and to true otherwise. That is just the negation of the call. In the second, `ret` is false when `contentLength == currentLength` and true otherwise. That is the same as `contentLength != currentLength`. The extra ternary adds nothing and makes readers double-check which branch is which. I'll replace both with the direct expressions.

Behaviour must stay the same. `isNewFacebookPicture` is still called exactly once in the first spot, so any side effects it has are kept. The comparison of the two int lengths keeps its meaning. The surrounding logging, the preference edits and the one-minute throttle check are not touched. A test only needs to confirm that `useCache` is the inverse of the freshness check and that `ret` is true exactly when the stored and current lengths differ. Other files may get similar cleanups, but nothing here depends on them.